The shared Robolectric test base for the app can launch activities, type, click, wait and read toasts, but it has no way to walk a test through the real entry flow. Any test that needs the home screen, or a registered and logged-in user, has to repeat the guide pager, the Me tab, the login and register screens, and the SMS-code step by hand. The base should offer that flow in one place, driven through the app's own screens and the test server's issued code. Tests can then start from Home, from a filled-in login screen, or logged in.

The base class already has small helpers: launch, view, click, type, next to pick up the activity started by a given one, waitFor with a BooleanSupplier, and lastToast. Each test that needs the app past its first screens must chain these itself. That is tedious, and the sequence is easy to get wrong: the guide must be on its last page before guide_ok works, and the register screen is started for a result.

I mean to add three layered helpers rather than one large one, so each test can stop at the level it needs. home() launches, moves guide_pager to item 1, clicks guide_ok and returns the HomeActivity. register(home, phone, pwd) goes through rb_home_personal and tv_personal_login to LoginActivity, then btn_login_register to RegisterActivity, and fills in the form. It returns the login screen, which the register result should leave filled in. registerAndLogin builds on both, clicks btn_login_ok, waits for the login to finish and asserts that KjApp.getApp().getUserInfo() is non-null.

The tricky point is the result. Robolectric does not deliver a finished activity's result on its own. So before moving to RegisterActivity I have to capture the started intent with peekNextStartedActivityForResult. After waiting on register::isFinishing, I feed the register screen's result code and intent back into login with receiveResult. Skipping this would leave the login form empty. The SMS code is not on screen. I wait until server.store().lastCode(phone) is non-null and type that, so the helper depends on the test server recording issued codes. Typing it too early would send a null code.

The new code needs imports for ViewPager and the three activities plus KjApp. The waits are all on real conditions (code issued, activity finishing), not fixed sleeps. Tests built on these helpers should pin down that a fresh phone number gets through registration and login and ends with user info set. Each test needs its own phone number so that state stored on the server does not collide between tests.